Sorting bundle/publication pairs by bundle status breaks, because the comparator still expects the bundle in the pair's second slot and a status exposed as an enum. Bundles now come first in the pair and carry a plain integer status. Sorting should again put higher statuses first.

Right now BundleStatusComparator casts each pair's getSecond() to Bundle and compares getStatus().ordinal(), with right compared against left so higher ordinals come first. The pairs it receives are now probably (bundle, publication), so the second element is not a Bundle and the cast probably fails. Bundle also probably no longer offers a getStatus() enum, only an integer status field. I'll read getFirst() and compare the status field directly. I keep the reversed argument order so the ordering stays descending. I won't add a secondary tie-break on the publication, because the comparator never ordered ties before.

Every call site that builds these pairs still needs a look, to make sure the bundle really sits first. Whether the integer status values keep the same relative order the old ordinals had also needs a look, or the sort order silently changes. A test should sort pairs with mixed statuses and check that the highest status comes first. It should also check that equal statuses compare as zero.